Several test classes each carry their own copy of reflection code for reading the tracker service's private executor, and of the route-poll tick helper. The copies have already drifted apart in small ways. This test reflection should live in one shared place, so a change to the service's internals needs only one fix.

DriverWorkTest checks that destroying the service shuts its executor down. To do this it looks up the private "executor" field on TaxiTrackerService by hand, makes it accessible, reads it and casts it to ExecutorService. DriverNewRouteTest and SettingsTest each have a private field helper and a pollTick helper that do the same kind of reflection. Those three copies drift apart: the helpers call getDeclaredField on target.getClass(), while this test names TaxiTrackerService.class directly. I'm moving the field lookup to a static AppHost.field, and pollTick and pauseAndResume to AppHost, because the shared test host already owns the tracker reference and settle().

In this test, the Field import and the three reflection lines go away. In their place, the test casts AppHost.field(service, "executor") and asserts isShutdown(). Because the helper calls getClass() on the live service, its lookup only matches the explicit TaxiTrackerService.class lookup if the service really is that class and not a subclass. That probably holds here, but I still need to check it. What the test pins down stays the same. After controller.destroy(), neither tracking flag is set, and the executor reports that it has shut down.